When someone declines the premium reminder dialog on the purchase screen, an interstitial ad should play first, and the purchase screen should close once the ad is over. Today the ad flow has no way to get back to the screen after the ad, so the screen cannot close itself at the right moment.

The reminder dialog is built when the user leaves the purchase screen. It gets an anonymous DialogReminderSubscription.Callback whose onAccept calls buySelectedOffer. The dialog is not cancelable. Its close button dismisses it and then calls onCancel, so that button is the decline path. The ad-handling code, probably a CompositeCallback that wraps this callback, needs the PurchaseActivity once the interstitial finishes. An anonymous interface implementation gives it no way to reach the activity. I could hold the activity in a static field, but that keeps the screen alive past its life. Instead I'll add a small abstract static class that implements the callback and keeps a final activity reference. The existing anonymous overrides stay as they are, and the wrapper can read the activity from it. A static onAdShowCompleted then closes the screen through the existing callSuperOnBackPressed helper.

The other side still needs a look. The code that shows the ad has to detect this callback type and call onAdShowCompleted after the ad. It probably also needs a path that still closes the screen when no ad loads, and it should check whether the activity is already finishing. A test should confirm three things: declining leads to the screen closing after the ad, accepting still starts the purchase of the selected offer, and the dialog still cannot be dismissed any other way.